In the recommendation list's college item rows, recycled rows show stale state. A row whose title was hidden under a "学院" tab stays hidden when it is later bound under another tab. Tapping share on a reused row opens a dialog built from an earlier item's share data instead of the current one. Both college row holders should show the title and share content of the item they currently display.

In TJCollegeViewHolder's bind code, tv_item_title is set to GONE when the stored "KnowledgeTopClick" title contains "学院", but nothing sets it back to VISIBLE. Since holders are recycled, a row once hidden stays hidden for later items. The share dialog has a related problem. onClick builds shareDialog lazily from the first share entry only when it is null, and binding never clears it. A rebound holder therefore keeps sharing whatever item it first built the dialog for. HomeUserCollegeItemViewHolder behaves the same way in startCollege.

The fix is to make binding set all per-item state. I add an else branch that sets the title VISIBLE, and I reset shareDialog to null at the start of binding in both holders. I keep the lazy build instead of building the dialog on every bind. That way the dialog is built only on click and is still reused for repeated clicks on the same item. One edge case stays: if the share list is empty, no dialog is built, the field stays null, and the share event is still sent. A test should bind a holder to item A, click share, rebind it to item B, and check that the dialog uses B's share info. It should also check that the title becomes visible again after the tab title changes.